The terrain and upper-layer editing code and its tests pick tool modes by bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means. The code should name the mode it means, so behaviour and tests stay readable and consistent when modes change.

Right now UpperLayerState decides hole cutting with `getSelectedIndex() == 0`, and branches on `mode == 2`, `1` and `3` for smooth, lower and flatten. TerrainEditorState switches on `3` for smoothing and on cases `0` and `2` for cosine and plateau falloff. The tests set `setSelectedIndex(1)` and similar, and only comments or German remarks say what the numbers mean. The upper-layer test already statically imports MODE_SMOOTH from UpperHeightTool, so named mode constants on the tool classes are the natural home. I'll reference HoleTool, HeightTool and UpperHeightTool constants everywhere rather than invent an enum. That keeps the combo-box index API the same.

The constants have to keep the current indices exactly. Otherwise existing behaviour shifts. For example, applyHoleEdit still treats every non-DIG index as fill, and the falloff switch still falls to its default for the unlisted spike mode. In UpperLayerStateTest, the fill step should use HoleTool.MODE_FILL and still assert that the cells are no longer holes. The EditorAppTest mode sequences should keep producing the same assertions.